When framework code hits an error, such as an unknown window name passed to verifChampFenetre, an array parameter whose dimensions don't match, an out-of-range array index, or a bad FTP or Wi-Fi call, it only writes a line to the "WDJava" log and returns a neutral value like null, -1 or false. The caller then carries on with bad data. These errors should instead abort the current operation the way the generated code expects: the failing call stops, and in the UI the user sees the error while the app keeps running.

Right now the runtime's error path logs under the "WDJava" tag and hands back a placeholder. WDObjetFinder.verifChampFenetre returns null for a window it can't find. WDParametre.traiterParametreTableau just logs when the array's dimensions don't match what the parameter declares. The tests encode this: they record the ShadowLog count for "WDJava" before the call, the window test checks for the null, and then they check that the count went up. That proves a message was logged. It does not prove that execution stopped, and it is the "keep going" behaviour that lets callers use a null or -1 as if it were a real result.

I want the error path to throw a WDException. That mirrors how generated code handles errors: the statement that fails aborts the rest of its code block. The click handler then catches the exception at the event boundary, shows the dialog, and leaves the activity alive. A return-code convention would be the other option, but every call site would have to check it, and today they don't.

In this test class I drop the ShadowLog import and bookkeeping. Both the unknown window "FEN_Inconnue" case and the mismatched dimensions case (a two-dimensional WDTableauSimple sized 2 by 3 with an expected dimension of { 2 }) now assert with assertThrows(WDException.class, ...). The other test files need the same treatment: TableauTest for out-of-bounds get, adding to a fixed array and duplicate associative keys, the FTP and Wi-Fi failures, and the RandomUtils bound inversion. The UI test should pin down three things. An error inside click code stops the rest of that handler. A new dialog appears on each click. The activity is not finishing. I should also check any callers that relied on the null return.